The app-bar preview lambdas, starting with AppBarLambda6, are written against helper types and methods with unclear short names (q_2, p_2, k_2, m_2, u_2, v_2 and similar). Nobody can tell from the code what they compose, and the code does not line up with the standard Compose runtime and Kotlin function types used elsewhere. I want each lambda written against the real Compose and Kotlin APIs, so lambda 6 clearly draws the default-set "more vert" overflow icon with no content description. The skip and trace behaviour and the trace key and label should stay as they are.

Today AppBarLambda6 extends q_2, implements p_2, and takes a k_2 composer. Its Content method checks whether ($changed & 11) is 2 and whether $composer.z() reports skipping. If it can skip, it calls e(). Otherwise it brackets the work in m_2.M()/X/W tracing and calls u_2.b with an image built from b0.a_2.a(a0.a_2.a.a()), a null description, null, 0L, the composer, 48 and mask 12. The Y bridge casts its first argument to k_2 and returns v_2.a. None of these names say what they are, so the lambda reads as noise.

These map onto Lambda and Function2, Composer, getSkipping, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, skipToGroupEnd, and an invoke bridge that returns Unit.INSTANCE. I keep the trace key 1584591592, the label string and the skip condition exactly as they are. For the icon I use MoreVertKt.getMoreVert(Icons.INSTANCE.getDefault()). I route the drawing through the shared MonoComposeKt.VectorIcon helper instead of the raw icon call, so every app-bar lambda builds its icon the same way. Lambda 4 gets the same treatment with the rounded back arrow, and lambdas 3 and 10 go through PlainText and PreviewScaffold.

The helper takes one fewer value argument than the old call, because the 0L slot is gone. So the default mask drops from 12 to 4: only the third argument defaults. The 48 flag still marks the null description as static. I still need to confirm that VectorIcon's signature and defaults in MonoComposeKt match this call. I also need to check that the sibling lambdas and MonoButtonKt change consistently, since MonoButtonKt's theme imports are moving package. A test should pin down three things: composing lambda 6 produces the more-vert icon with a null content description, the skip path does no drawing, and invoke returns Unit.